Every screen that opens the image picker launches it with a bare request code of 188 and then checks for 188 again when the result comes back. The number is repeated by hand across many activities and a fragment. I want all picker launches and result checks to use the picture library's own named request code, so the two ends cannot drift apart.

Today ChatActivity calls forResult(188, ChatActivity.this) and matches case 188 in onActivityResult. The other picker screens do the same: FeedbackActivity, ComplaintOrderActivity, QuestionPicActivity, InspectionDetailActivity, SurgicalTraumaHistoryActivity and MineUserInfoFragment. Nothing ties the launch value to the checked value except that both happen to be typed the same. The picture library already has PictureConfig.CHOOSE_REQUEST, so I will import it and use it at both ends rather than add a private constant in each class. That gives one source of truth shared with the library.

Because it is used as a switch case label, CHOOSE_REQUEST has to be a compile-time int constant, which I still need to confirm. ChatActivity handles three request codes, so the constant must not collide with the other two. MineUserInfoFragment sends its result to the host activity's onActivityResult, and that host still checks for 188. The host probably needs the same switch, so I need to find it. Several comments still say "188" and should be updated too. A test should confirm that picking an image on each screen still reaches the upload or adapter path.